In the Komoot browser activity, the field holding the search button is named `btsegment`, yet it is bound to the `bsearch` view. This misleads anyone reading or extending the activity. The field should carry a name that says it is the search button, with no change in behaviour.

The `KomootBrowser` activity declares an `ImageButton` field called `btsegment` and assigns it from `findViewById(R.id.bsearch)`. Every sibling field follows the view id: `bthome` comes from `bhome`, `btathlete` from `bathlete`, `btroute` from `broute`. This one breaks the pattern. The "segment" name is unclear and probably does not fit a Komoot screen, so I rename the field to `btsearch` and leave the view id alone. Renaming the id instead would touch the layout and any other screens that use it, and the id already describes the button correctly.

This is a pure rename. The field is private, so only this class can refer to it. I still need to update every use inside the file, such as a `setOnClickListener(this)` call or a comparison in `onClick`, or the class will not compile. A successful build mostly settles that. A quick manual check that the search button still reacts to taps confirms the wiring.